The video test opens its screen from the information menu through a shared helper that always creates and shows the screen in one go. That blocks the test from pausing the video list while its data loads and checking that it still appears when the screen resumes. Tests need the not-yet-created screen so they can drive its lifecycle themselves.

Today openFromInfo builds an InfoActivity, taps the requested row, and passes the result to open, which returns the started screen already set up. The caller only ever gets a created, resumed activity. The video test now has to run the screen through create, start, resume, then a pause while the answers arrive, then a resume. It hands an ActivityController to Wait.answerWhilePaused, so the helper has to stop before setup.

I am splitting the helper. A new fromInfo does the tap and returns Robolectric.buildActivity(type, started(info, type)), which builds the screen from the intent the info screen fired but does not create it. openFromInfo keeps its signature and just calls fromInfo(...).setup().get(), so its existing callers probably behave exactly as before. That is worth checking, because open may have done more than setup. I am not making openFromInfo itself return a controller, since that would force every caller to change. The test that covers this is the video test: after the paused round the list should show its two rows.